When adding or editing an appointment (cita), the app stores whatever is typed in the date field, and the hour field too when the alarm is on, even text like "mañana". Those records then break the appointment list, the form when it is reopened, and the calendar event. Reopening an appointment saved with no hour also fails. Unreadable input should be refused with a message ("La fecha o la hora no es correcta."), and an appointment without an hour should reopen with the hour field empty.

Right now guardarCita reads mEditInicio into stringInicio and goes on to create or update the Cita without checking it. The dd/MM/yyyy date and the HH:mm hour are only parsed later, by code that expects them to be valid. Separately, the method that fills the form calls sdf.format(laCita.getHoraAlarma()) without a guard, so a null hour probably throws when the form reopens. I'll make that line null-aware so it writes an empty string instead.

For validation, I'd rather fail early in guardarCita than guard each place that reads the values later. I parse stringInicio with "dd/MM/yyyy", and the hour with "HH:mm" only when alarma is checked, because without an alarm an empty hour is allowed. On ParseException I close the datasource, show the toast and return, so nothing is stored. AnadirEventoActivity gets the same treatment, and AnadirEfectoMedicacionActivity gets a date-only check with its own message. A test should save "mañana" and expect the toast. It should also clear the hour with the alarm off, save, then reopen the appointment and expect an empty hour field.